The app's UI tests label themselves with opaque journey codes, such as "J18 (and on to J20)", "J19" and "J20" in the plan-details tests, and "J5" and "J8" in the login and registration tests. Some codes also appear inside test data, for example WeChat codes like "wx-j5". Nobody reading the tests can tell what these codes mean without some outside list. Please make the test doc comments and test data describe the behaviour in plain words. The tests should read on their own, and nothing they check should change.

The Javadoc comments on the plan-details tests open with journey codes. submitTwoPhotos says "J18 (and on to J20)", allPlansOfTheSubject says "J19" and lookAtCheckedHomework says "J20". The prose after each code already says what the test checks, so I can drop the prefix and capitalise the sentence that follows. For example, "J19: 'all plans' lists…" becomes "All plans" lists every plan of this subject, of every day.

In lookAtCheckedHomework I also notice a naming problem. The local mateName holds the whole member_info "data" object, not a name, and the assertion then calls mateName.getString("name"). That reads as a name of a name. Renaming it to mateInfo makes the code say what it holds. Both the declaration and its single use in the assertion on tv_school have to change together. Nothing else refers to it, since it is a local variable.

The same codes show up in the other test classes, and I want the cleanup to be consistent. In WXEntryActivityTest and RegisterActivityTest the comments start with "J5", "J8", "J1 accept, J6, J7, J9 with a password, J3" and so on. The compound one needs rewriting into a sentence: a new user accepts the agreement, registers by phone with a password and logs in with it. The WeChat test codes "wx-j5" and "wx-j8" also carry journey numbers. I'll rename them to "wx-registered" and "wx-new". Each code must match at every place in its test: in weChatAnswerLogsIn, the we_chat_oauth call and weChatAuthorizes; in weChatUserRegisters, weChatAuthorizes and the later we_chat_oauth lookup. These values probably reach the stub server as opaque strings, so the two tests likely only need distinct, consistent values. I should still check that nothing in the stub special-cases the old strings. Further test files probably carry the same codes, so I'll search the test sources for "J" followed by digits and for "wx-j".

No behaviour changes here, so there is no new test to write. The check is that every existing test still compiles and passes. That mainly depends on the renamed WeChat codes matching within each test and on the mateInfo rename being complete.